The hand-written binding classes for the goods editing screens (the spec editor, the goods editor, the goods dialog, the bill item row and the order date row) call text and checked-state helpers from an adapters package rather than the data binding library. Those helpers don't agree with each other: one file imports them from a different package, and the text-watcher call is named and ordered differently from file to file. I want every binding class to use the library's own text and compound-button adapters, with fields filled, checkboxes set and edits written back exactly as now.

Today SpecEditBinding fills its four edit fields and the stock text through BindingAdapters.setText, sets the checkbox through CheckBoxBindingAdapter.setChecked, and reads edited text back through BindingAdapters.getTextString inside four InverseBindingListener fields. On a full invalidation (dirty flag 0x8) it wires those listeners through BindingAdapters.setListeners, passing three null callbacks in the order OnTextWatcher, BeforeTextWatcher, AfterTextWatcher. GoodsEditBinding calls the same helper setTextWatcher with the nulls ordered Before, On, After, and BillGoodsItemBinding imports BindingAdapters from app.binding instead. These helpers duplicate what the data binding library already provides, and they have drifted apart, so I want one source everywhere.

The library has TextViewBindingAdapter, with setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter.setChecked, so I'm switching to them rather than fixing up the local helpers. Keeping the local classes would mean choosing one package and one method signature and then keeping them in sync by hand. The library versions are already the ones the data binding tooling targets. CheckBox, Switch and RadioButton are all CompoundButtons, so one setChecked covers the checkbox here, the two switches and the two radios in GoodsDialogEditBinding, and checkBox1 and checkBox2 in GoodsEditBinding.

The part to get right is the watcher call. TextViewBindingAdapter.setTextWatcher takes the view, then BeforeTextChanged, OnTextChanged, AfterTextChanged, and then the InverseBindingListener last. The old setListeners in this file put the "on" callback first. Because every callback is null, the order has no effect at runtime. It still matters for compiling, though, so each null gets cast to the library's interface type in the library's order, which also settles which overload is chosen. The inverse listener has to stay in the final position, or typed text won't reach the bean. The rest is unchanged: watchers are still attached only under flag 0x8, text with no bean set is still dropped, and stockText still updates under 0xd.

There are some edge cases in behaviour. I expect the library's setText and setChecked to skip the update when the value is already the same. That matters for EditTexts with a write-back listener, because re-setting the same text could move the cursor or fire the watcher again. I should confirm this holds and that nothing relied on the local helpers always applying the value. A null bar code, price or stock string should still clear the field instead of crashing, and getTextString should hand back a String the setters accept as before.

The same swap applies to GoodsEditBinding, GoodsDialogEditBinding, BillGoodsItemBinding and ItemOrderDateBinding. In BillGoodsItemBinding the sale-price getter is spelled getSalePrice, while SpecEditBinding calls setSale_price on the same bean type, so I'll change it to getSale_price to match. Once nothing imports the old adapter classes, I still need to check whether anything else in the project uses them before removing them, and make sure the module pulls in the data binding adapters artifact.

For tests, I want a binding given a SpecDataBean to show its bar code, price, spec name, sale price and stock in the right views, with the checkbox matching stockOpen. Typing into each of the four edits should write the value back to the matching field on the bean. With no bean set, typing should do nothing and not crash. Re-binding the same bean should leave the cursor position in a focused edit where it was.